The undo and redo progress dialogs in NewEraserActivity set their style with a bare number, 0. A reader has to recall that 0 means the spinner style. Across the app, such magic numbers should give way to the framework's named values so the intent reads directly, with no change in behaviour.

In onOptionsItemSelected, the menu_undo and menu_redo branches each build a ProgressDialog, call setProgressStyle(0), mark it indeterminate and non-cancelable, and show it. The 0 is ProgressDialog.STYLE_SPINNER. Using the constant compiles to the same value, so the dialogs look and act exactly as before. I am not touching the messages "undoing" and "redo", the indeterminate flag, or the cancelable setting. ProgressDialog is already used by name here, so no new import is needed.

I could pull the dialog setup into a shared helper, since the two branches repeat it. That is a larger refactor, though. This pass only swaps literals for named constants, the same as the other activities get for pixel formats, render modes, visibility, colours and RESULT_OK. Any other bare literals in this file still need a look. There is no behaviour to pin with a test. A successful build and a quick check that the undo and redo spinners still show are enough.